The daily quote card's binding class is out of step with the other generated bindings. It still sets the quote body and author through the androidx data-binding text adapter, while sibling bindings such as the content screen, alarm guide and intro quote bindings now use the app's own text binding adapter. It also reads the quote and review quote through getter calls, and tints the retry button through a general tint call rather than the image-specific one. The card should bind the same text, author, review fallback and retry tint as today, but through the same adapters and model access that the rest of the UI uses.

Today `executeBindings` in `DailyQuoteBinding2` takes `quoteBody` and `quoteAuthor` from `quote.getText()` and `quote.getAuthor()`. It takes `reviewAuthor` from `reviewQuote.getAuthor()`. When flag 0x100 is set and `reviewQuote` is non-null, it takes `reviewFallback` from `reviewQuote.getText()`. Under mask 0x41 it pushes the body and author into `mboundView4` and `mboundView5` with androidx's `TextViewBindingAdapter.setText`. It tints `retryButton` with `ImageTintAdapter.setTint`.

The other bindings changing alongside it move their import to `app.ui.adapters.BindingAdapters.TextBindingAdapter`. This class should follow so that text binding behaves the same everywhere. I also want to reach the quote model's `text` and `author` directly as fields. That probably reflects how the model exposes them now, and I still need to check its definition. For the retry button I want `ImageTintAdapter.setImageTint`. The content screen binding still calls `setTint`, so I will not assume `setTint` is gone. I only want this image view to take the image-tint path.

The simplest approach is to keep the method structure and the flag logic exactly as they are and swap only the call targets. Restructuring the dirty-flag handling would risk changing when each view rebinds, and nothing calls for it. The null branches stay the same. A null `quote` still leaves `quoteBody` and `quoteAuthor` null, and a null `reviewQuote` still leaves `reviewAuthor` null. The fallback stays guarded by both the 0x100 flag and the null check. I need to confirm that the app's `setText` accepts a null string and treats it the way the androidx adapter did, since null reaches it whenever there is no quote. I also need to confirm that its signature takes a `TextView` and a `CharSequence` or `String` as these calls expect.

A test should bind a quote with text and author and check both views. It should bind a null quote and check that the views are cleared and `quoteEmptyLayout` visibility follows `noQuote`. It should check that an empty review falls back to the review quote's text. Finally, it should check that the retry button ends up tinted with `onsurface_high`.